The click listener classes in the financial request detail screen have names that do not say which button they serve. The fail button's listener is even called a "Save" listener. Each listener should be named after the view it handles, so the bindings read clearly, as in the other screens being tidied.

Today the binding gives success_btn a FinancialRequestDetailClickListener and fail_btn a FinancialRequestDetailSaveClickListener. Both extend DebouncingOnClickListener and hold the binding and the activity. Their doc comments say they forward to onViewClicked(View), where the activity picks the action by view id. So the names add nothing, and "Save" is plainly misleading. I will name each class after its view id: SuccessBtnClickListener and FailBtnClickListener. The binding then shows at a glance which button gets which listener.

In the move, the class that was the Save listener becomes SuccessBtnClickListener, and the plain one becomes FailBtnClickListener. The two doc comments swap between the classes. The docs say both forward to the same onViewClicked. Even so, I still need to check that the two doClick bodies really are the same, since swapping which class each button gets only keeps behaviour if they are. The other bindings get the same kind of renaming: TianjiaTiaojie, FollowCompanyViewModel and PingjiaDetial. A test should pin down that tapping each button still reaches onViewClicked with the right view id, and that unbind still clears both listeners.